The ring detail screen still sends its requests (posts pages, ring detail, detail-with-posts, and the ring skin) through the ring service on the service manager. Other screens, such as the station apply screens, are moving their requests to the service store reached from the setting manager. This screen should move too, with the activity still receiving results on its existing listener. The comment on the retry handler also describes a sent post instead of a retry from the error tip, and should say what actually triggers it.

Right now RingDetailActivity makes four calls on appContext.getServiceManager().getRingService(). The posts request passes ringId, startIndex, mode, orderType, pageNo and the activity as listener. There is also requestRingDetail, requestRingDetailWithPosts(ringId, true), and requestSkin(skinCode), which is sent from the detail result when a skin is needed. I plan to point each call at appContext.getSettingManager().getServiceStore(). Posts go to loadStarRing(ringId, startIndex, pageNo, this), the detail to loadStarDetailPage(ringId, 0, 0, this), the combined load to getStarRingStatus(ringId, 0, true, ringId, this), and the skin to getRedPost(ringId, ringBean.skinCode, this). The names don't describe these requests well, but they are what the service store offers. I keep the activity as listener so the existing success and failure handling, the flags set through putFlag, and needRequestPost stay as they are.

The posts call no longer carries mode and orderType. I still need to check how the store method builds that request, and whether a changed sort order reaches the list. The zero arguments to the detail and status calls need the same look. The skin path matters because the posts list loads only after the skin result arrives, so the success and failure callbacks for the new skin call must still reach the code that requests the first posts page. A test should cover the first load, paging with startIndex and pageNo, and a ring with a skinCode where posts load only after the skin result. The retry comment becomes "retry from the error tip", which matches onRetry clearing the adapter and calling onPullDownToRefresh.